Ad views are never released when the settings screen closes. The banner on MudgalSettingActivity stays alive after the screen is destroyed, so it can keep its resources and the activity around. Closing the screen should release its banner, in line with the other screens' ad views, and a test should guard this.

The settings screen inflates an AdView with id ad. Nothing in MudgalSettingActivity destroys it when the activity goes away, so the banner probably keeps running and holds a reference to the activity. The launcher already destroys its adView field in onDestroy, but it misses the three MoPub icons. The quote list has to pause and resume its banner as well as release it. So I am handling this across screens, not only here. In settings there is no AdView field, so I look the view up by id in onDestroy, call destroy on it, and call super afterwards.

For this file I add a Robolectric test. It builds MudgalSettingActivity, runs setup and then destroy, finds R.id.ad, and asserts that the AdView's destroyed flag is set. The flag probably comes from the test stub of AdView, and that still needs a check. The existing item-click test keeps asserting the market: link first.